The finger collector's upload host is always taken from the car configuration key, even on devices that are not in car mode. As a result, ordinary phones send collected data to the car endpoint and the regular "f_coll_up_net" host is ignored. Non-car devices should use the regular host, and car mode should keep using the car host.

Right now, when the collector is configured, "D_UP_NET" is set from "f_coll_up_net" and then, a few options later, set again from "f_coll_up_net_car" with no condition. The second call always overwrites the first, so the regular host never takes effect. The comment even says the car host wins, but it doesn't tie that to car mode. The fix is to make the car override conditional on LocationContext.getInstance().isCarMode(). That leaves the regular host in place for everyone else and keeps the existing order, so in car mode the car host still wins. I'm choosing this over picking one key up front. It is the smallest edit and leaves the surrounding option calls alone. I'll also update the comment to say the double set only happens in car mode.

I still need to check two things. First, isCarMode() must already be settled at the point this setup runs, and not be resolved later. Second, if the car key is empty in car mode, it would overwrite a valid host, which the current code already does. A test should check that "D_UP_NET" holds the "f_coll_up_net" value when car mode is off, and the "f_coll_up_net_car" value when it is on.